The virtual run access token lives in BaseApplication under the name "user agent". That name is misleading: readers of the interceptors or the logout code may take the value for an HTTP User-Agent string. The token should carry a name that says what it is, with no change in behavior.

BaseApplication keeps the virtual run access token in a field called userAgent, read and written through getUserAgent and setUserAgent. A comment there says the user agent value is filled from the virtual run access token, which shows the name itself needs explaining. AccessTokenInterceptor appends this value as the access_token form field on POSTs and as a query parameter on other requests. TokenRefreshInterceptor treats a blank value as the signal to fetch the token. The authentication activity, the suspend-account flow and the account logout all set or clear it. I will rename the field, the getter and the setter to virtualRunToken across all of these callers, and drop the comment that is no longer needed.

This is a pure rename, so both the storage and the logic stay the same. That includes the known caveat that the POST path appends the value without URL-encoding it. The existing authentication activity test should assert through the new getter that the received token lands in BaseApplication alongside AppPrefs.